When a banner policy's reply carries an empty provider list, the banner load starts nothing and never calls the listener, so the caller waits forever. It should fail through the same 100000 error that a missing provider list gets. Also, when a provider's load call throws during the serial chain, that attempt's timeout timer keeps running after the chain has moved on, and it should stop.

Today the response handler calls jsStr.getJSONArray(ADBoxEventKeyEnum.PROVIDERS), which throws JSONException only when the key is missing or its value is not an array. That exception leads to the 100000 failure. An empty array passes straight through to loadAdBySerial, where Flowable.range(0, mProviders.length()) runs map zero times. Nothing is emitted and the listener gets no callback, as the comment there admits. I want to treat an empty list exactly like a missing key, so right after reading the array I throw a JSONException naming the policy id when its length is not positive. That reuses the existing 100000 route and its listener call instead of adding a second failure branch. The check has to come before the policy-id lock is taken, so an empty reply never leaves the lock set. I also rewrite the comment above the Flowable to say the chain is never started with an empty array.

Separately, in loadAdBySerial's catch block, an exception from a load call moves on to the next provider while the adBoxTimer started for that attempt keeps running. Its timeout could probably fire later for an abandoned attempt. I cancel it when it is non-null, and the rewarded and interstitial managers get the same fix. A test should check that loading a banner for an unknown policy reports 100000.